AppViewModel declares its status holder with an unclear type name, S_2, and the files around it use similar opaque names. Readers can't tell that status is a plain mutable LiveData. The type should be stated plainly, with behaviour unchanged, so the view model is easy to read and maintain.

Right now AppViewModel imports androidx.lifecycle.S_2 and uses it for statusLiveData and for status, which is declared as the same instance. Callers such as ContactCheckListener call postValue on statusLiveData. That only makes sense if the type is a mutable LiveData, but the name S_2 hides this. The fix is to declare both properties as MutableLiveData<Any?>. The aliasing stays as it is: status still points at statusLiveData, so values posted through either reach the same observers. I'm keeping both properties rather than collapsing them into one, because callers probably use each name. The cache liveData built from StartupLoader doesn't change.

The same renaming has to happen together in the sibling files. CustomizeContactsViewModel moves to MutableLiveData and Dispatchers.IO. The adapter listener resolves AppViewModel through ViewModelProvider. The import lists need checking so no S_2 reference is left anywhere, or the build breaks. A test should confirm that a value posted to statusLiveData is seen by an observer of status.